Room code currently reaches the shared room core by reaching into its nested singleton holder (KRoomCore.Singleton.INSTANCE) in many places, including the Poker 21 game core. This exposes how the singleton is stored and ties every caller to that detail. Callers should go through a single public accessor so the holding mechanism can change without touching every call site.

In the Poker 21 core, the view is refreshed in two places, when the view attaches and on MSG_GAMER_DEAL. Both call view.updateGame with KRoomCore.Singleton.INSTANCE.isRole(0) as the first argument, followed by the game state, round, turn, an unmodifiable player list and the result fields. The behaviour is fine. The trouble is that the caller names the nested holder directly, so the holder is effectively public API. I'm switching both calls to KRoomCore.getInstance(). It should return the same object, so isRole(0) and the layout decision it drives stay the same.

I could add a local static field or cache the core in this class, but that only moves the coupling. One accessor is what the other room classes need too. DefCore, DrawCore, LittleGameCore, the room fragments and MoreSettingFragment get the same substitution, and any remaining Singleton.INSTANCE references probably still need a search. A test should check that getInstance() returns the same instance every time, and that updateGame still receives the correct role flag.